Several fragments import androidx.activity.OnBackPressedCallback under local aliases such as BackPressedCallback, AppBackPressedCallback or u_2. Some other imports are renamed too, like ContextCompat as ColorResolver. Code should use the real class names, so readers and search tools see exactly which framework type each back-press callback is.

In this fragment, OnBackPressedCallback is imported as BackPressedCallback. Both the enabled-from-construction onBackPressedCallback object, which routes to handleBackPressed, and the getBackPressedCallback override use that alias. The alias adds nothing, and a name like BackPressedCallback can pass for a project class. In MfaGeneralFragment there really is an inner class of that exact name. I drop the alias and write OnBackPressedCallback everywhere. This is a pure rename with no change in behaviour: the constructor argument stays true and handleOnBackPressed still calls handleBackPressed.

The same cleanup is needed across the sibling fragments, which use BackPressedCallback, AppBackPressedCallback and u_2. I also leave the aliases off the other imports, except where an unaliased name would be ambiguous. One case needs care. In CountrySelectionFragment, `matches` is an alias for kotlin.text.equals and becomes a plain equals call with no ignoreCase argument. That is the same case-sensitive comparison, so it should still compile to the same behaviour. The containsIgnoreCase alias is probably worth a separate look. A successful build plus the existing back-navigation tests should confirm nothing moved.